This factory still depends on two in-house helpers: a custom `StoreOwner` lifecycle type and `utils.AppUtils`. Both are being retired in favour of the AndroidX `ViewModelStoreOwner` and the shared installed-app check in the `app.ads2` package. While the factory keeps referring to the old types, those types cannot be deleted, and two package-detection paths live side by side. The factory should use only the standard owner type and the shared installed-app check. The resulting adapters must not change: the same four flags for the same package names, and the same ids per branch.

Today `FactoryFunction` dispatches on an integer id. Branch 2 casts the receiver to `lifecycle.StoreOwner` and hands it to `OwnerHelpers.resolve`. Four more branches each build a `MessageAdapter` for a different activity (`InstantActivity`, `MightLikeItemsActivity`, `NewItemsActivity` and one more above them) with ids 9, 6, 2 and 3. Each passes four booleans computed with `AppUtils.isPackageInstalled`. The flags are Facebook (`com.facebook.katana`), Messenger (`com.facebook.orca`), WhatsApp (true if either `com.whatsapp` or `com.gbwhatsapp` is present) and Instagram (`com.instagram.android`).

What drives this is the migration away from the custom lifecycle and utility types. The owner cast is the harder of the two. If `OwnerHelpers.resolve` still expects `StoreOwner`, changing only the cast here breaks compilation. So I need to check its signature and make sure it accepts `androidx.lifecycle.ViewModelStoreOwner`, which is probably happening in the same sweep. I also need to make sure that whatever passes a receiver into branch 2 actually implements `ViewModelStoreOwner`. AndroidX activities and fragments do. A class that only implemented the custom interface would now fail the cast at runtime, so every caller of id 2 needs a look.

For the package checks I am switching to the top-level `isAppInstalled` in `app.ads2`. I import it directly so the call sites read as plain function calls. One option would be to keep `AppUtils` as a thin wrapper that delegates to the new function. That would leave a second entry point alive and defeat the cleanup, so I call the shared function directly. I should confirm that `isAppInstalled` takes `(Context, String)` in that order and returns a plain Boolean. I also want to know whether it handles the not-found case the same way, returning false rather than throwing, because these calls run during adapter construction and an exception there would break the screen.

I leave the OR combination of the two WhatsApp packages alone. The comment above the first adapter says two package names count as one flag, and that meaning has to survive. Argument order matters because `MessageAdapter` takes four positional booleans, so I keep them in exactly the current order in all four branches. The ids 3, 9, 6 and 2 and the receiver casts stay the same. Branch 3's event-buffer handling and the other unrelated branches are out of scope.

Other files have to move too. Any remaining importers of `lifecycle.StoreOwner` or `utils.AppUtils` elsewhere in the project need the same switch before those classes can be removed. Package-visibility declarations for these package names probably already exist for the old helper. They still apply, because the new helper queries the same packages, but that is worth confirming.

A test should build the adapter for each of the four activity branches with a fake package manager. It should cover the case where only `com.gbwhatsapp` is installed, and check that the WhatsApp flag is true while the others are false. It should also cover the case where nothing is installed, expecting all flags false, and check the id each branch passes. A second test should call branch 2 with an AndroidX `ViewModelStoreOwner` and confirm that `OwnerHelpers.resolve` gets that same instance.